The TLV helper parses the tag and length bytes in two separate places. The hex-string parser asks for the total length of each item, then walks the header a second time with its own copy of the tag and length rules to find where the value starts. That second copy has no bounds checks, and the value length comes from subtracting one result from the other. If the two copies ever disagree, values are cut at the wrong offset or an array index exception is thrown. I want one header-parsing path that both callers share. Results must stay the same, and `calcValueLength` must still return `Integer.MAX_VALUE` when the header is incomplete.

Today `totalLength` reads the tag (including the high-tag-number form, where the low five bits are 0x1F and continuation bytes have the top bit set), then reads the length byte and any long-form length bytes. It returns the header size plus the value length, clamped to `INCOMPLETE`, and it also returns `INCOMPLETE` when the header runs past `end`. `calcValueLength` just forwards to it. The hex parser calls `totalLength`, breaks if the item doesn't fit in the remaining bytes, then calls `headerLength`. That helper repeats the tag and length walk with no `end` checks at all. Its result is subtracted from the total to get the value length and the copy offset.

The underlying problem is that `totalLength` throws away the split between header and value, so the caller has to rebuild it. That creates a second, unchecked parser. It only stays correct because the two agree and because the fit check happens to guarantee the header is in range. I'd rather have one function that returns both parts, the header byte count and the value length, and return null when the header is incomplete. Adding bounds checks to `headerLength` would still leave two copies of the same rules, so I'm not doing that. Encoding the split into a single int is awkward, so a small `long[]` pair is enough for a private helper.

On the edge cases, an incomplete header becomes null, and both callers treat it as "stop" or `INCOMPLETE`. For oversized long-form lengths, I clamp `valueLength` to `INCOMPLETE` and keep consuming the remaining length bytes instead of returning early, so the header size stays accurate. Shifting the clamped value left by 8 still fits in a long, and it gets clamped again on the next byte. The two parts are added as longs, so the sum can't overflow. `calcValueLength` maps null or any sum above `INCOMPLETE` to `INCOMPLETE`, which keeps its old contract. In the parser, the int casts only happen after the sum has been checked against `data.length - offset`, so they are in range.

Tests should cover these cases:
- Short-form and long-form lengths and multi-byte tags, each parsing to the exact value bytes.
- A hex string ending mid-tag, mid-length, or mid-value, which stops parsing without an exception.
- A long-form length far larger than `Integer.MAX_VALUE`, where `calcValueLength` returns `Integer.MAX_VALUE`.
- A truncated header passed to `calcValueLength`, which also returns `Integer.MAX_VALUE`.